Opening an .epub file does not reliably reach the EPUB reader. The external "open with" entry, the documents screen and fragment, the file list and the download screen all try to start the reader screen indirectly, by a class-name string and a hand-typed "fileUri" extra. The reader screen itself also seems out of step with the layout, view model and reader utilities it depends on. Tapping a book should open it in the reader with the expected settings and record it in the documents' access list.

EpubReaderActivity shows a progress bar on API 24 and up and hides its not-supported card. It reads the file URI from the intent and checks whether the document is already saved. It then loads a stored reader config or falls back to a default Config, forces VERTICAL_AND_HORIZONTAL scrolling, and records the file in the quick-access list. The names it calls are binding.cardNotSupportedView, viewModel.getSavedDocumentCount, ReaderUtils.getConfig and viewModel.insertQuickAccess. These probably don't match what the generated binding, the view model and ReaderUtils actually expose, which are cardView, countDocuments, loadConfig and insertDalreVoQuickAccessDetails. That mismatch is likely why every caller reaches the screen through the string-based screen() helper instead of a real class reference.

I'll point the activity at the real members and leave its logic as it is: the SDK check, the config fallback, the mode preference and the access record. I'd rather not add aliases to the view model or utilities just to fit the old names, since that spreads the mismatch. Then each caller can build Intent(context, EpubReaderActivity::class.java) and use EpubReaderActivity.getFileUriKey() instead of the literal "fileUri". That way the key can't drift and the compiler checks the target. The callers are ExternalPdfActivity, DalreVoActivity, DalreVoDocumentFragment, DalreVoFileDownloadActivity and DalreVoFileListNewActivity. Each also drops its now-unused app.util3.screen import.

A Robolectric test should open an .epub through the document entry and assert that the reader screen is the one started. It should check that the reader gets the book path, that the screen is its listener and that the book is reported unsaved when it isn't stored. It should also check the scroll direction, that the mode flag is on when the preference is unset, and that the path shows up in the access list. A second case should cover a saved book opening as saved with its stored config.